The grid adapter's bind code names its local view variables in snake_case (iv_grid, cb_select, tv_video_duration, tv_data_time, tv_select_all). This breaks Kotlin naming conventions, trips the linter, and reads inconsistently next to the camelCase view ids and the rest of the codebase. The date variable is also misspelled as "data". The locals should follow standard Kotlin camelCase and correct the spelling. How cells render, select, show duration or GIF labels, and format section dates must not change. The swap-photo adapter has the same naming issue and should get the same cleanup.

In PhotoGridAdapter's convert, the photo branch pulls three views from the holder into locals named iv_grid, cb_select and tv_video_duration. It then loads the medium's uri into the image, sets the check state and margins when selectMode is on, shows a duration or "GIF" label, and assigns a position-based transitionName and tag. The section branch uses tv_data_time and tv_select_all to show the "全选"/"取消全选" toggle and a formatted date parsed from thumbnailItem.section. All of that logic is fine. The only problem is that the local names use underscores, which Kotlin style rejects. They look like synthetic view accessors, but they are ordinary vals.

The fix is a straight rename to ivGrid, cbSelect, tvVideoDuration, tvDateTime and tvSelectAll. I'm fixing the "data" typo while I'm here, since the TextView clearly holds a date. I considered dropping the locals and calling helper.getView inline at each use. That would repeat lookups several times per bind, for example tvVideoDuration is touched in three branches. Keeping one lookup per view and only renaming is the smallest change and keeps the diff reviewable. I'm also not touching the comments or the Chinese label strings, because changing text is out of scope for a naming cleanup.

The risky part of a rename is missing an occurrence, or one new name colliding with an existing symbol in scope. Every use sits inside the same when branch as its declaration, so the compiler will catch any leftover old name. I need to check that none of the new names shadows an adapter property. selectMode and selectedMargin are properties, and none of the new names matches them. The layoutParams local stays as it is. It is still created fresh on every bind and assigned to ivGrid, so the behavior where a recycled view never inherits margins from a checked cell is preserved.

SwapPhotoAdapter gets the same treatment, renaming tv_swap to tvSwap. That file also has a bare helper.itemView.findViewById<FrameLayout>(R.id.adView) call whose result is thrown away. It does nothing, so I'm deleting it as part of the same tidy-up. I should still check whether the FrameLayout import is used elsewhere in that file. If it isn't, the import becomes unused after the deletion.

Behavior should be identical, so there is nothing new to test. Existing behavior is still worth pinning down, because a rename can silently swap two variables of the same type. tvDateTime and tvSelectAll are both TextViews, and mixing them up would still compile.

A test, or at least a manual check, should confirm these points for the photo grid:
- In select mode, a selected medium shows a visible checked box and its image is inset by selectedMargin.
- In normal mode, the box is gone and margins are zero.
- A video shows its formatted duration.
- A GIF shows "GIF".
- The transition name carries the adapter position.

For sections, the date text should land in android.R.id.text1 and the select-all label in tvSelectAll, visible only in select mode. For the swap list, the title should still appear in tvSwapText.